Several screens and request helpers use names that hide what they hold. In the controller detail screen, the list of lights that backs the refresh list is called `mainListBeans`, but it holds `LightListBean` rows, not main-list rows. The same misleading name shows up elsewhere, and so do one-letter or generic parameter names such as `o`, `key` and `k` for a project id, code, mobile number or name. Readers have to trace each value to learn what it is. I want these identifiers to say what they hold, with no change in behaviour.

In this activity, `mainListBeans` is a `List<LightListBean>`. It is handed to `ControllerDetailRefreshAdapter` and filled in two response handlers. In the first, page 1 clears the list and then notifies and returns early if `mainList` is empty. In the second, filter path, an empty page shows the `no_shaixuandata` toast and returns before the clear, so the old rows stay. After that, each handler parses every JSON element into a `LightListBean`, appends it, and calls `notifyDataSetChanged`. The name probably comes from copying the main list screen, and it now clashes with the local `mainList` JSON array. That makes it easy to confuse the parsed beans with the raw response.

I'll rename the field to `lightListBeans` so it matches its element type. I'll do the same in the other detail screen, where `DetailListBean` rows become `detailListBeans`. I'm not renaming the local `mainList`: it is the raw array from the response, and touching it would widen the edit without making things clearer. This is a pure rename. Every reference has to change together: the field, the adapter constructor argument, both `clear` calls and both `add` calls. Nothing else in the class should still point at the old name, and the compiler will flag any that I miss. I'm keeping the existing comments, including the Chinese one on the clear.

The same cleanup covers the subscribe helpers, where parameters become `projectId`, `code`, `mobile`, `name` and `password`. The JSON keys they put stay the same, so request bodies are unchanged. There is no behaviour to test beyond what already exists. The build succeeding, plus the list still refreshing, filtering and paging as before, is the check.